Collection helpers such as list size and item lookup are reached through an unclear nested class on PayResultActivity, with cryptic method names like p0 and o0. Call sites in adapters, listeners and fetchers are hard to read. The helpers should have descriptive names that say what each one does.

Right now BaseMediaAdapter gets its item count from PayResultActivity.b_2.p0(mediaItems) and the bound item from b_2.o0(mediaItems, position). The same helper class is used elsewhere for adding to a list (x), checking emptiness (w0), closing a cursor (G) or a reader (H), parsing an int with a fallback (C0) and reading a string resource (r0). None of these names tells a reader what happens, so every call site needs a detour to understand it. I'm renaming the holder to Utils and giving the methods names that match their behaviour: size, getItem, add, isEmpty, closeQuietly, parseInt and getString. The helpers stay where they are rather than being moved to a separate utility class. That keeps this a pure rename, with no change in behaviour.

Every caller has to be updated together, or the build breaks. That includes the click listeners, BaseRecyclerAdapter, the video extractor classes, both fetchers, PurchaseCoinActivity and probably more. Since behaviour does not change, the existing tests only need to compile and pass. A small test that size and getItem on BaseMediaAdapter return the list's size and the item at each position would pin the rename down.